The serializer for ChannelRef is hard to read. Its local variables carry names copied from the calls that produce them. The composite encoder and the composite decoder are both called beginStructure, and the element index is called decodeElementIndex, so every line reads like a method call. The sibling serializers for WorldRef, StreamCursor and SenderRef have the same problem and are being cleaned up together. The wanted outcome is that these locals get short names that describe their role, consistent across the serializers. Encoding and decoding behaviour must stay exactly the same.

Today ChannelRefSerializer works in two directions. On encode, it opens a structure on the descriptor and always writes element 0, the id. It writes element 1, the name, only when the encoder asks for defaults or the name is not "". Then it ends the structure. On decode, it loops on decodeElementIndex until -1. It reads the id at index 0 and the name at index 1, setting bits 1 and 2 in seen. Any other index throws UnknownFieldException. At the end it constructs ChannelRef(id, seen, name), and the constructor rejects input that lacks the id bit. The logic is fine. The problem is naming: a CompositeEncoder and a CompositeDecoder both called beginStructure, plus an int called decodeElementIndex, make lines like beginStructure.decodeStringElement awkward to scan.

I will rename the encoder local to output, the decoder local to input and the index to index. I will use the same three names in WorldRefSerializer, StreamCursorSerializer and SenderRefSerializer, so the generated-style serializers read alike. I considered restructuring further, for example turning the if-chain into a switch on index, or giving the reading flag and seen clearer names. I am keeping this to a pure rename. That keeps the control flow identical, so the risk of changing behaviour is nil. Reading and seen are already readable.

The edge cases I need to preserve are all behavioural and untouched. The name is omitted at its default "" unless shouldEncodeElementDefault says otherwise. Decode terminates on -1. Unknown indices are rejected rather than skipped. A missing id still reaches the constructor as null with bit 1 unset. The comments stay as they are, since they describe behaviour rather than variable names. I should check that no other statement in the file still refers to the old local names, or it will not compile.

Existing tests should pass unchanged. If there is no coverage, a round-trip test would pin things down. It should check that a ChannelRef with an empty name encodes without the name element and decodes back to "". A non-empty name should round-trip. Input missing the id should be rejected.